Opening the editor from Home's 滤镜 button, picking a filter and keeping it, then going to 图片 → 调节 does not behave as it does when the editor opens from 修图. The adjust panel should open on the picked picture. Keeping an adjustment should add it after the kept filter, not replace or lose it. Confirming should return to the picture menu. This matters because choosing a filter first and then fine-tuning brightness is a normal flow. A test through the real Home entry point should cover it so it stays fixed.

In EditActivity, the FUN_ADJUST branch records an undo step from previewView.getMode() and previewView.getFilters(), then opens FilterConfigFragment. It never says which mode the preview should be in. It trusts whatever mode the last panel left behind. From 修图 that is fine. After the filter panel, or the mosaic panel, the preview stays in the picture mode, 115. The adjust panel then works in that mode instead of through the editor's filters, which is mode 108. So an adjustment either misses the picture or does not stack onto the filter that was just kept.

One fix would be to make the filter panel, and the mosaic panel, put the mode back when they close. That spreads the fix over every panel that can leave 115 behind. Any future panel that forgets would break adjust again. I would rather set the mode where the adjust panel needs it. So in the FUN_ADJUST branch I call previewView.setMode(108) before building the UndoInfo. Because of that order, the undo step records 108 along with the filters as they were before the panel. Cancel then restores a state that matches how the panel worked. I'll rewrite the comment there to say why the mode is forced, so nobody removes the call as redundant.

Edge cases. When adjust is already reached in mode 108, setting it again should be harmless. The filters captured for cancel are still taken before any adjustment, so cancel keeps its meaning. I should still check that nothing reads the older mode out of the undo info and expects 115 after a filter flow. I think that is unlikely, but it needs a look.

For the test, EditMenuTest's openFromHome always clicks btn_photo_edit. I'll add an overload that takes the Home tool button id, and keep the no-argument version delegating with btn_photo_edit so the existing tests don't change. The new test opens from btn_filter and asserts the first panel is a FilterFragmentLookup. It waits until recyclerViewFilter's adapter reports 3 items. Robolectric doesn't lay out the list by itself, so I measure and lay out the RecyclerView at a fixed size before clicking the holder at position 0. Then it waits for the picture's PEImageObject to have a non-empty filter list, confirms with ivSure, and asserts no panel is left.

The second half goes btnMainPip → btn_adjust. It asserts the panel is a FilterConfigFragment, drags sbar_range to 80 with PanelTest.drag, and confirms. After that, the panel should be a PipMenuFragment again.

The test pins down the outcome on the picture itself. There must be exactly two VisualFilterConfig entries, in order. The first is the lookup filter, whose mFilterFilePath ends in ".png". The second is the adjustment, with brightness 0.6 within 1e-4. That checks that the adjustment is added after the filter and lands on the right image, not just that a panel opened.